The detail pages cast the first element returned by `quaviBexApp.db.retriveCounter(category)` to `CategoryCount` before reading the counter. That cast is now redundant noise, and the import exists only to support it. Clean it up in VideoDetailPage and TamilDetailPage so the pagination counter logic reads plainly and behaves the same.

When the pager reaches the last item, VideoDetailPage checks whether `retriveCounter(category)` returns anything. If it does, it sets `counter` to the first element's `getCounter()` plus one. If `counter` is above one, it starts `LoadStoriesOnline` to fetch more. The explicit `(CategoryCount)` cast suggests the list was once raw or untyped. My understanding is that `retriveCounter` now returns a list typed to `CategoryCount`, so `get(0).getCounter()` compiles without the cast. I still need to confirm that return type before dropping anything; if it is still raw, removing the cast breaks the build.

Once the cast goes, the `com.ie.bean.CategoryCount` import is unused and should go too. TamilDetailPage has the identical pattern, so I'll apply the same edit there to keep the two consistent. Behaviour must not change. The size check still guards the `get(0)` call, and the counter increment and the `counter > 1` condition stay exactly as they are. A test, if added, should check that reaching the last page with a stored count of N yields a counter of N+1 and triggers the fetch.